The polymorphic auth result adapter still implements our own in-house JSON adapter interface, with its own reader, writer, context and scalar adapter types. The other generated adapters are moving onto the Apollo adapter API, and this one has to move with them so that they can nest inside each other and be handed the same reader, writer and custom scalar context. Reading and writing must behave as they do now. `__typename` picks which fragments are filled in, a type may match both, one or neither, and a fragment that does not match stays null and writes nothing.

Right now `AuthResultAdapter2` implements `JsonAdapter2`. Its `fromJson` reads `__typename` in a loop through `Adapters.STRING`, errors when the typename is missing, and then checks it against "AuthCodeSent" and "AuthIdentifierAmbiguous" with `SchemaUtils.typeMatches`. For each match it calls `skipName()` on the reader and hands the same object to the fragment reader. That is `ResendAvailableAdapter.read` or `StringKeyAdapter.readKey`. `toJson` writes `__typename`, then `ResendAvailableAdapter.write` if the code-sent fragment is present, then a `"_"` field through `Adapters.NULLABLE_ANY` if the ambiguous fragment is present.

The sibling adapters, such as the node edge, the offer item and the typename/styled-text adapter, are being moved to `com.apollographql.apollo.api.Adapter`. They take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and their `fromJson` and `toJson` are declared to throw `IOException`. If this class stays on `JsonAdapter2`, it can no longer be nested with or called by them, because their signatures will not line up. I could wrap the old interface in a bridge type instead. That would keep two adapter vocabularies alive side by side for no gain, so I am changing the class's interface and signatures directly. The bodies stay as they are apart from the API names. The scalar lookups become `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`, held as plain `Adapter`. The calls into `ResendAvailableAdapter` become `fromJson` and `toJson`, which assumes that adapter exposes those names after its own move.

The subtle part is how each fragment reader gets back to the fields. The comments say every matching fragment reads from the same object. A type may match both fragments, so the second fragment has to see the whole object again, not whatever is left after the first one. The current `skipName()` call name suggests stepping past a single name, which does not obviously support that. Apollo's `JsonReader` has `rewind()` for this case, and it is what the other migrated adapters use at the same point. So I am using `rewind()` before each fragment read, which should let both fragments work from the object's start no matter where the `__typename` loop stopped.

Some things I still need to check rather than assume. The code reads `adapterContext.possibleTypes` and `adapterContext.typenames`, and those now have to resolve on `CustomScalarAdapters`. I need to confirm they are exposed under those names, or find what the equivalents are. `StringKeyAdapter.readKey` keeps its name but now receives Apollo types, so its signature needs a look too. `SchemaUtils.typeMatches` takes values from the context indirectly and should be checked as well. Adding `throws java.io.IOException` to both overrides matches the Apollo interface, and any Java callers of these methods may need to handle it.

A few behaviours must not change. A missing `__typename` stays an error. A fragment whose type does not match stays null. A null fragment writes no fields. The ambiguous fragment still writes its single placeholder under `"_"`, with null values allowed through the nullable-any adapter. `__typename` is still written first.

Tests should run a round trip for each typename case: "AuthCodeSent" only, "AuthIdentifierAmbiguous" only, a type that matches both, and one that matches neither. Each case should check which fragments come back non-null and which fields the writer emits. One test should place fragment fields both before and after `__typename` in the input, to show that `rewind()` lets each fragment read its fields. Another should show that a missing `__typename` still fails.